The specialty list reply from the server carries each row's national ranking, school name and specialty ranking, but the list bean drops them. The screen can only show school code, direction and scores. We want rows to show which school they are and how it ranks.

Right now the nested row class in SpeciallyListBean holds minRanking, minScore, minScoreGap, schoolCode, schoolDirection, scoreBatch, speName, subject and year, with getters and setters. The reply is probably parsed by field name, as the other beans here are, so any key without a matching field is thrown away. That is why nationRanking, schoolName and speRanking never reach the UI. The simplest fix is to declare those three as String fields, since other beans in this project treat nationRanking and schoolName as strings. Each gets only a getter, because the reply fills the bean and nothing should write to it.

Renaming the existing fields or building a second row class would break callers, so I won't. A missing key will just leave null, and the adapter that binds these rows still needs a look so it shows the new values and handles null. A test should parse a sample reply and check that all three getters return the right values.